The biometric type is compared against bare numbers in several places: 1 for fingerprint, 2 for face ID. This happens in the error-code text mapping, the guide dialog, the login fragments and the data migrator. It is easy to misread and to get out of step. Every place should use the shared named biometric type values instead, and behavior should stay the same.

In BiometricErrorCode, the lockout branch builds its message from the type. It checks `type == 1` and picks "指纹", or `type == 2` and picks "人脸". It then appends "验证已达限额，系统已锁定，请稍后重试". Other classes repeat the same literals. GuideBiometricActivity carries a comment explaining that 2 means face ID. The login fragments compare `getBiometricType() == 2`, and BiometricDataMigrator stores a literal 1. The meaning lives only in those numbers and comments.

I'll reference BiometricConstants.BioType.FINGERPRINT_AUTH and FACEID_AUTH everywhere and add the import in each file. Before doing that I need to check that those constants really equal 1 and 2. If they don't, migrated data and the stored types would change meaning. For any other type value, str keeps its existing initial value and the suffix is still appended. A small test should check the lockout message for each type and confirm the migrator still writes the same stored value.